The spinel armor setup names its shared armor material with a long, generated-looking local, enumArmorMaterialCUSTOM. It tells a reader nothing, and it matches none of the plainer naming being adopted across the mod's item elements, where placeholder parameter names are being replaced with descriptive ones. I want that local to carry a short, plain name that reads naturally in the four armor-piece registrations that use it. Nothing a player sees should change: durability, protection values, toughness, texture prefix, registry names and creative tab all stay exactly as they are.

Right now the element builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with id "SPINELARMOR", texture prefix "mo_weapons:diamond_", durability factor 50, reduction array { 2, 5, 6, 2 }, enchantability 0, a null sound and toughness 4f. It stores that in enumArmorMaterialCUSTOM, and four lambdas in elements.items each build an ItemArmor for HEAD, CHEST, LEGS or FEET from it. The comments above already describe the material in plain terms, but the variable name reads as noise, and the same cleanup is going on in sibling elements such as MCreatorRosequartz, MCreatorSpineleggs and MCreatorRosetear.

I'm renaming the local to material. In this scope there is only one material, so the short name is unambiguous. I also considered promoting it to a static field with a descriptive name. I'm not doing that because it would change when EnumHelper.addArmorMaterial runs, and that is more than a readability fix calls for. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, because the variable is still assigned once and never reassigned.

Edge cases are minimal. All five uses have to be renamed together: the declaration and the four lambda captures. If one is missed, the element won't compile, so that fails loudly. The string "SPINELARMOR" passed to addArmorMaterial is the enum constant's name, and it must not change, because it is what identifies the material at runtime. The registry names, translation keys and tab calls stay untouched, and the comment about registry names matching the ObjectHolder ids still holds. No other file refers to this local, so nothing outside the method needs updating.

For verification, the mod should compile, and the four spinel armor items should register under spinelarmorhelmet, spinelarmorbody, spinelarmorlegs and spinelarmorboots. Their durability and protection should be unchanged, which I can check by comparing the max damage and damage reduction of each item before and after the rename.